Percentages of 1000% or more come out wrong from parse2Percent: only the lowest three integer digits are kept, so 12.5 displays as "250%" instead of "1250%". Large ratios should show their full value, so users are not misled by silently truncated numbers.

Right now parse2Percent builds a percent NumberFormat from the default locale and calls setMaximumIntegerDigits(3). The comment already admits the effect: 12.5 formats as 1250% but only the lowest three integer digits survive, giving "250%". That is a silent loss of the high-order digits, not rounding. Any caller passing a ratio of 10 or more gets a misleading figure. The cause is that cap alone. I could raise it to some larger fixed number, but any fixed limit just moves the same truncation further out. I'd rather set the maximum to Integer.MAX_VALUE so no integer digits are dropped, and update the comment to say 12.5 now shows "1250%".

The fraction-digit handling through setMinimumFractionDigits stays as it is, so 0.1234 with 2 still gives "12.34%". Grouping separators may now show up in big values, depending on the locale. That is probably fine, but I'd check callers that parse the string back. A test should pin 12.5 to "1250%" and check that small values like 0.1234 are unchanged. It should also fix the locale, because separators vary by device.